In SecurityService, two names mislead anyone reading the filter startup code. The text loaded from oisd_big.txt, or from the bundled oisd_small resource as a fallback, is a list of domains to block, but the variable holding it is called whiteListText. The lock-like field that startSecurityFilter switches on once the filter thread has started is called startLock, though it actually records whether the service is running. Both names should describe what they really hold, so that nobody misreads the list as an allow list or the field as a start-up guard. Behaviour must stay exactly the same.

In startSecurityFilter, the local whiteListText starts empty. It is filled from oisd_big.txt through openFileInput, and any exception resets it to empty. If it is shorter than 100 characters, it is replaced by the contents of R.raw.oisd_small. It is then passed to the SecurityFilter constructor alongside this service and the external string. The oisd lists are block lists, so the name says the opposite of what the text is used for. The field startLock is a c_2 whose k flag gets set to true after securityFilter.start(), followed by an empty synchronized block. The comment above that code already calls it the running flag, and stopLock sits next to it. Calling it a lock hides that purpose.

I'm doing plain renames: whiteListText becomes blockListText, and startLock becomes running. I considered also reshaping the odd empty synchronized block or the check-then-set on k, since the code invites it. I'm leaving them alone because this is meant to be a naming change with no behaviour change. The local is confined to the method, so renaming it is self-contained. The field is public, though, so other code in the project, probably whatever stops the service or checks whether it is active, may refer to startLock. I still need to search for every use and update each one, or the build breaks. Anything reaching it through reflection or string names also needs a look.

Since nothing functional changes, a test should pin down the existing behaviour. A file of 100 or more characters is used as-is. A missing or short file falls back to the raw resource. After startup the running field's k is true.